A comment posted from a movie's details page never shows up there or on the movie's comment wall. It seems to go out as an ordinary comment rather than a movie comment. Movie comments should be stored against the movie, so they appear on its page and wall and not the cinema's.

MovicePostCommentDataSource's postComment takes an extra String url that it never reads. Because of that it does not override the parent's postComment(int, String, List, ResponseHandler). It is only an overload. Anything holding the object as a PostCommentDataSource and calling the four-argument method probably reaches the parent's request, not the POST_MOVIE_COMMENT_V2 one. I could make callers pass a dummy URL, but the argument is dead and callers would have to know the subclass. Dropping url and marking the method @Override is cleaner: dispatch then picks the movie endpoint, and the compiler keeps the signatures in step. Any existing caller that passes a URL still needs a look.

The endpoint alone is not enough. The request puts the shop id in "sid", so CommentActivityV2 must pass the movie's fid as sid when tag is 2, while other tags keep the cinema's sid. A test should post two comments from MovieDetailsActivityV3 and then check several things:
- the latest comment heads the comment card;
- the card shows the masked phone username and today's date;
- the movie score is unchanged;
- the movie's wall holds exactly the two comments.